The splash screen's layout and its network-error dialog refer to resources by raw integer IDs such as 2130903357 and 2131296651. These literals break silently whenever the resource table is regenerated, and nobody can tell what they point to. The code should refer to the layout and dialog strings by their named resource references.

In SplashActivity, onCreate passes 2130903357 to setContentView. In onCreateDialog, case 0 builds the network-error AlertDialog with getString on four more hard-coded integers, for the title, the message, the retry button and the quit button. Those numbers only hold until aapt reassigns IDs. Any new layout or string can shift them, and then the splash shows the wrong layout or crashes with Resources.NotFoundException. I replace each literal with its generated R constant: R.layout.layout_splash, R.string.dialog_title_network, R.string.dialog_info_network, R.string.dialog_retry and R.string.dialog_quit. I keep the button listeners as they are. Retry still calls sendRequest and quit still cancels mTimer.

Before relying on this, I need to confirm that those names exist in the project's res folder and that each one maps to what the old integer meant. The retry/quit pairing in particular should match the button labels users currently see. I also need to check that R is imported from the app's own package and not android.R. A quick manual test is enough: launch the splash with the network off, then confirm the layout renders and the dialog shows the right title, message and button labels.